In the news post details sheet, tapping the cover image does nothing. The cover takes the tap but opens nothing. Users expect a tap on the cover to show the post's pictures full screen. The cover should open the post's images in the gallery, starting at the first image, so readers can browse every picture attached to the post.

At present, NewsDetailsDialogFragment puts an empty ClickListener on ivNewsListItemCover. Its only effect is to make the cover clickable so taps are consumed. I'll have the listener navigate from the details sheet to the gallery, passing the post's image list and starting index 0. Using a navigation action, not starting the gallery activity by hand, keeps it consistent with how the fragment already gets its args through navArgs. It needs a details-to-gallery action in the nav graph, which I still need to add or check. The edge case is a post with no images. In that case the listener should do nothing instead of opening an empty gallery, so I guard on galleryImages being non-empty.

The test needs to pin down the real outcome. It posts an item with a cover and two images, opens the sheet, and clicks the cover view by R.id.iv_news_list_item_cover. Then it checks that the next started activity is GalleryActivity and that its "images" string array extra holds both paths in order. That extra key probably comes from the gallery's arguments, so I should confirm the name matches.